The fallback runnable that shows a track's info dialog with empty fields, used when no track info is available, has to work with the reworked owner API that the sibling listener already uses. It should clear pending track-info state, refresh the playback UI, reset the info scroll position and show dialog 2, just as the listener does, but with the UI refresh done before the fields are set.

Right now AudioTrackInfoRunnable removes dialog 3, calls owner.removeDirtyFiles() and owner.prepareInfoDialog(), then fills the trackInfo fields with the item's title and description and blanks the rest. It finishes with owner.showAudioInfo(), sets trackInfoLoaded = true and shows dialog 2. AudioTrackInfoListener is now moving to explicit state on the owner. It nulls trackInfoTask and trackItem, sets trackInfoScrollY to 0 and showingTrackInfo to true, and calls updatePlaybackUi(). The runnable is still written against the old calls, so it needs the same cleanup and display steps.

I'm mirroring the listener's assignments directly instead of adding a shared helper, because the two classes deliberately differ in order. Here the UI refresh runs before the fields are set, so the class comment has to name updatePlaybackUi instead of prepareInfoDialog. The runnable is probably reached from the error path in AudioDownloadListener, which now posts AudioTrackInfoErrorRunnable, so that class may need the same kind of update. A test should check that after run() the task and item are null, the scroll position is 0, showingTrackInfo is true, the title and description match the item, the other fields are empty, and dialog 2 is shown.